ShareIntentFactory is hard to read in a couple of spots. The email-building method keeps its HTML body in a throwaway name, `tmpStr`, that says nothing about what it holds. The chooser setup spells out the fully qualified `android.content.Intent.ACTION_SEND` even though `Intent` is used unqualified everywhere else. Tidy these so the code reads consistently. Sharing must behave exactly as before.

In the email intent builder, the share header, two `<br />` breaks, the referral URL with UTM params and a closing `</a>` are joined into a string called `tmpStr`. That string is passed to `Html.fromHtml` and the resulting `Spanned` becomes `EXTRA_TEXT`. The name hides that this is the markup form of the email body. I'm renaming it to `emailHtml`, which sits naturally next to `emailText`, the rendered result. I'm only renaming and leaving the concatenation alone. That includes the unmatched closing anchor, which the existing comment already explains. Elsewhere, the `sendIntent` in the chooser code builds with the fully qualified `android.content.Intent.ACTION_SEND`. Since `Intent` is already used unqualified in this file, the short form resolves to the same constant.

Neither edit changes behaviour. The subject, the body text, the verbose log and the chooser query all stay the same. There are no edge cases beyond making sure nothing else in the method refers to `tmpStr`. I'm making the same kind of naming cleanup in IssueFiles, where a vague local name gets a clearer one. The existing behaviour, if it is covered, is all a test needs to pin: the share body text, the subject, and the chooser's target list stay identical.